The vaccine content provider has several URI and notification gaps. Asking for a single row of the all-data view by id returns the whole view. The per-child schedule cannot be addressed as ".../childsVaccine/<childId>". A failed insert still notifies observers and hands back a URI ending in "/-1", which looks like success. Updating a dose does not refresh cursors open on the per-child schedule or on the view, so screens show stale status. Callers need id-addressed rows, a clear failure signal from insert, and live schedule and view cursors after an update.

Right now the matcher registers "view/#" under the same code as "view", so query runs the plain view query and drops the id. A request for one row comes back with every row. The per-child schedule entry is registered as "childsVaccine#", with no slash. That pattern probably never matches a path like "childsVaccine/5", so the only working form is the bare path with the child id passed in selectionArgs[0]. Both look like simple slips in the static block.

I'll give each id form its own match code, VIEW_ID and CVACCINE_ID, rather than overloading the directory codes. For VIEW_ID, each view row corresponds to one childVaccine row, so the id in the URI is a cv_id. The query replaces the selection with "cv_id=?" and takes its argument from ContentUris.parseId. For CVACCINE_ID, the existing CVACCIEN branch already builds the join from selectionArgs[0]. So the simplest route is to put the parsed child id into selectionArgs and fall through into that branch. That avoids a second copy of the join SQL. The fall-through is deliberate and needs a comment, because it looks like a missing break. An edge case is that a caller's own selection or selectionArgs on these id URIs are overridden. I think that is the right reading of an id URI.

getType also has to answer the new view item code with an "item" MIME type, next to the existing "view" directory type. That switch needs a look alongside the matcher. The schedule id form may need the same treatment.

In the three insert paths, database.insert returning -1 is only logged. Execution then carries on to notifyChange and builds a URI ending in "/-1". I'll return null right after the log instead. That keeps observers quiet when nothing changed, and null is the usual way a provider reports a failed insert. Throwing is the alternative, but it would change behaviour more sharply for callers. Any caller that uses the returned URI without a null check probably needs a look.

Updating childVaccine notifies only the URI that was passed in. Cursors over the join and over the view are registered under their own URIs, so they never hear about the change, even though both read childVaccine rows. When at least one row changes, I'll also notify VaccineContract.CVACCINES_CONTENT_URI and the view URI built from BASE_COLUMN_URI and PATH_VIEW. Notifying the whole authority would also work, but it would wake every cursor in the app on each dose update. Naming the two dependent URIs keeps the blast radius known. This assumes the join and view queries set their notification URIs to those paths, which I should confirm. Delete on childVaccine probably has the same gap and is worth checking.

The test should insert one vaccine, one child and two doses with different dates, then query "view/2" and expect exactly one row whose cv_vdate is the second dose's date. It should also open a schedule cursor for child 1 and a view cursor, register observers on both, and update "childVaccine/1". After the main looper idles, it should assert that both observers fired. The getType table should gain "view/3" as an item type.